The splash screen's window setup uses bare numbers where it sets the fullscreen flag and the pixel format. Readers cannot tell what 1024 or 1 mean without checking the Android docs. The values should be written so their meaning is obvious, and the behaviour must stay exactly the same.

In SplashActivity, onCreate calls getWindow().setFlags(1024, 1024) right after requesting no title, and onAttachedToWindow calls window.setFormat(1). Both work, but the numbers carry no meaning on their own. 1024 is the value of WindowManager.LayoutParams.FLAG_FULLSCREEN, so I'll use that constant for both the flags and the mask. For the format, 1 matches PixelFormat.RGBA_8888, so I'll use that. Swapping in the named constants keeps the compiled values identical and needs only the two new imports, PixelFormat and WindowManager. I'm not moving to the newer insets APIs. That would change behaviour on some devices, and this is meant to be a readability change only.

The same cleanup belongs in the player code elsewhere. There, setFlags(2) on CacheDataSource.Factory means CacheDataSource.FLAG_IGNORE_CACHE_ON_ERROR, and playbackState == 4 means Player.STATE_ENDED. No new tests are needed. A manual check that the splash still shows fullscreen with no title bar is enough.